The player's settings sheet lacks test coverage for its speed and sleep-timer choices. The current tests set the playback speed on the player directly and start the sleep-timer coroutine by hand, so they never exercise what a user actually taps. Two behaviours need to hold and be tested through the sheet. Picking 8x in the speed sheet should play at no more than 4x. Picking a new sleep timer while one is running should replace the old timer, not run alongside it.

Right now the position-and-speed test calls `vm.player.exoPlayer.j(K1.P_2(2f, 1f))` to force 2x, then checks that one second moves the position from 62 000 to 64 000 ms and that this is what gets saved. The sleep-timer test writes `sleepTimer = 1` into `uiState` itself. It then launches `SleepTimerCoroutine` on its own `CoroutineScope` and asserts that the job completes. Neither test goes through `PlayerSettings.b`, so a speed cap or timer replacement in the sheet could break without any test noticing.

I'll build a `PlayerSettings` for tag 0 (speed) and tag 1 (sleep timer) and call `b` the way a tap would. Choosing 8f should give `speed == 4f`, so one second advances the position to 66 000 ms, and both the live state and the saved progress should show that. For the timer, I'll pick 30, keep `vm.pendingJob`, then pick 1. The first job must be cancelled and `sleepTimer` must read 1. Playback should still be PLAYING at 59 s, and after another 2 s it should be PAUSED with `ended` set and `sleepTimer` cleared.

To make this work, `pendingJob` and `hasSeekPending` on `PlaybackViewModel` need to become internal `@JvmField`s so the test and the sheet can reach them. `SleepTimerCoroutine` is now built with just `(mins, vm)`, so the sheet has to wrap it in a lambda when launching. The sheet also has to use `PlayerState` in place of `PlaybackState`. I still need to check that the 4x ceiling is actually applied on the speed path. I also need to confirm that a new timer choice cancels the previous `pendingJob` before replacing it, and that the -1 (end of episode) choice still only sets `hasSeekPending`.